PointPath and its neighbours depend on a project-local ListUtils helper for first, last and reverse lookups on lists. Those lookups should rely on the standard Kotlin collection functions so the project has one shared, well-known implementation. Current behaviour must stay as it is.

PointPath calls ListUtils.firstOrNull in its bounds computation and in startPoint(). It calls ListUtils.lastOrNull in endPoint(). An empty list must still give an empty RectF, and a zero PointF at the start and end, not a bounds box grown from the origin. The Kotlin runtime already has CollectionsKt.firstOrNull and lastOrNull, which return null for an empty list. Swapping the import and the call sites keeps every null check as it is. A hand-written size check in each caller would work too, but it would spread the same logic across many callers. One standard helper is cleaner.

The same swap is needed in DrawingView, GestureHandler, ShapeFigure and probably other files. GestureHandler's peekLast maps to CollectionsKt.last, which throws on an empty list. I still need to check that keyPoints is never empty at that point. A test should cover empty and non-empty paths for startPoint, endPoint and the bounds.